The list adapters, the consumption-record one among them, reach into their base adapter through opaque single-letter members: a bind method called `n`, a view lookup `d`, a context field `w`, and in other adapters `g`, `i` and `r()`. Nobody can tell what these do without digging, and they probably do not line up with the base adapter's public API, so overrides and calls may not resolve. The adapters should bind rows through the base adapter's documented names (`convert`, `getView`, `mContext` and the like). Every row should still show the same text, visibility and layout as it does today.

The consumption adapter extends `BaseQuickAdapter<ConsumptionBean, BaseViewHolder>` and binds each row in an overridden method named `n`. It looks up its five TextViews with `holder.d(...)` and reads strings and density through a field named `w`. The logic itself is simple. It sets the book title, builds the time text as the subscribe label plus a space plus the start, then appends "-end" when the end is non-empty. It shows "-N coins" and "-N bonus" only when each amount is above zero. When an amount is zero, it hides that view and re-anchors the title with `startToEnd` and a 20dp left margin.

The trouble is the names, not the logic. `n`, `d` and `w` say nothing about their role, and it is unclear what they refer to. The base adapter's readable API is `convert(holder, item)`, `getView(id)` and the `mContext` field. Because the method carries `@Override`, it only compiles if the supertype declares exactly that name, so the bind method probably has to be `convert`. The same pattern runs through the other adapters. BookCategoryAdapter uses `n`, `d`, `g` and `w`. BookShelfListAdapter uses `n`, `d`, `i`, `r()` and `w`. ZidongZhifuAdapter and BonusAdapter use `n` and `d`. I map `g` to `setText`, `i` to `setVisible`, and `r()` to `data`, and I treat them all the same way.

I considered two other routes: keeping the short names and adding readable wrappers, or subclassing the base adapter to alias them. Both keep the unclear members alive and add indirection. A plain rename to the library's own names is smaller, and it makes each adapter read like any other BaseQuickAdapter user. I keep it strictly mechanical. The `ConstraintLayout.LayoutParams` casts, the `DensityUtil.dp2px(..., 20.0F)` margins, the `TextUtils.isEmpty` check and the order of the coins and bonus blocks all stay exactly as they are. That way the rendered rows cannot shift.

There are a few edge cases to watch. The `mContext` getString calls and `dp2px(mContext, ...)` must see the same non-null context that `w` gave, which I still need to confirm in the base class. In the Kotlin adapters, the nullability of `convert`'s parameters has to match the supertype signature, or the override will not compile. Any remaining caller of the old short names, in these adapters or elsewhere in the project, also needs a look, since further files change alongside this one.

A test should bind a few beans through the adapter and check what each row shows. With non-empty start and end, the time text should be the subscribe label followed by "start-end". With coins above zero, the coins view is visible with the "-N" prefix; with coins at zero and bonus above zero, it is gone and the title's `startToEnd` points at `bonus_text` with a 20dp margin. The bonus side should be checked the same way. Mostly, though, compiling the adapters against the base library is the real check here.